On the kiosk detail screen, pressing the open button starts unlocking the lock straight away. It never checks whether the kiosk is in an active maintenance slot, and it never asks for the Bluetooth and location permissions that the open needs. Users who have not granted those permissions get a failed open with no explanation. The detail's open should go through the same gate the app uses elsewhere. An active maintenance slot should lead to its screen. Missing permissions should be requested, with an explanatory dialog when a rationale is due, or a route to the settings once the user has refused for good.

Right now KioskDetailScreen passes `open` directly as the onClick of the primary button. `open` launches `scope.unlockCoroutine` with the kiosk key, progress and result callbacks. Nothing sits between the tap and the Bluetooth unlock, so the maintenance configuration in `config.maintenance` is ignored here. Permissions are assumed rather than checked. The list cards are getting a Bluetooth button that goes through the home's permission and maintenance gate via `LocalKioskOpen`. That leaves the detail as the one entry point that skips the gate.

The gate logic already exists as `runPermissionRequest`. It takes the request flag, the maintenance data, the kiosk, a permission launcher, the open callback, the config, a reset callback, the navigator, and the states for missing permissions, rationale and denial. I would rather call it than rebuild the check inline, so this screen behaves like the home. `runPermissionRequest` is a suspend-style call, and the launcher must be registered during composition. So I model the press as state: a `gateRequested` flag that the button sets to true. A `LaunchedEffect(gateRequested)` hands the flag to `runPermissionRequest`, and the reset callback sets the flag back to false so the next press fires again. The effect also runs on first composition with false. I expect the gate to do nothing in that case, but I should confirm that.

The launcher uses `RequestMultiplePermissions`. In its result I take the refused keys. If none are refused, I call `open()`. If some are refused and none of them calls for a rationale according to `ActivityCompat.shouldShowRequestPermissionRationale`, the user has probably refused for good, so I set `showDenied` and the settings path takes over. When a rationale is still due, the result does nothing, and the next press goes back through the gate, which should raise the rationale dialog. The `context as Activity` cast relies on LocalContext being the activity here. That is probably true for this app, but a wrapped context would fail that cast, so I should check it.

The rationale UI is a new `PermissionDialog` composable. It is an AlertDialog whose confirm and dismiss slots take the lowered lambdas `PermissionScreenLambda` and `PermissionRowLambda`, with variant 1 for this screen. Dismissing the dialog sets its state back to false. I show the dialog whenever `showPermissionRationale` is true, before the `when` that picks between the result screens and the detail content.

The dismiss lambdas hide dialogs through a plain setter, `setBooleanState`. Today that setter is reached through several places, including a companion in AppUtils. I am moving it into this screens package as a top-level function and deleting the AppUtils copy. `ToggleResetLambda` then calls `KioskScreensKt.setBooleanState` for variants 0, 1, 8 and 10 as well. It also switches to a real `MutableState` and `Function0`, so the types line up with what the compose states here pass. The `l_2` bridge needs a TextButton entry for the dialog's buttons. I should check whether any other caller still uses the old setters.

A test should pin down four cases. With all permissions granted and no maintenance, one press leads to exactly one unlock. With an active maintenance slot, the press navigates and never unlocks. A permanent refusal sets `showDenied` and does not unlock. When a rationale is due, the press shows the dialog, and its dismiss hides the dialog again. Repeated presses should each re-run the gate, because the flag resets.